The `generate(entity, imageContainer, path)` overload of `ClassifierGenerator` can't be used as-is. It searches for annotated image regions through an annotation store that the class never sets up, so a caller must wire it in some other way before calling it. It should work right after construction, searching the shared temporary data store that other components already fill with annotations. The region query loop should also release its result iterators when it finishes rather than leaving them open. A test should show a classifier being built from annotations placed in that store.

Right now the `tscAnnotations` field is declared as a `TripleStoreConnectionMedico`, but nothing assigns it. The Javadoc on the `generate` overload says as much: the field has to be set "by other means" first, or the method fails. The useful place to look for annotations is the temp data connection that `TripleStoreConnectionManager` hands out. So I'll assign the field in the constructor from `TripleStoreConnectionManager.getInstance().getTempDataConnection()`. I'll widen its type to `TripleStoreConnection`, which is probably what that getter returns. The other option is a setter or constructor parameter, but that keeps the "set it elsewhere" burden on every caller. Using the manager matches how the test will reach the store. The Javadoc should then describe what the method does, not warn about the missing setup.

While I'm in the loop, the query result iterators are never closed. `sqr.iterator()` is held as a plain `Iterator`, so I'll switch it to `ClosableIterator<QueryRow>` and close it after the while loop. The per-row `url` iterator gets closed right after its first value is read. That read still calls `next()` without `hasNext()`, so an image without a URL fails as before; I'm not changing that here. The `java.util.Iterator` import becomes unused and goes away. One limit: the loop has no try/finally, so an exception thrown mid-loop would still leave `iterator` open. Closing it on the normal path is the improvement I'm making now.

The test should load a simple default model and add all of its statements into the temp data connection's model. It then calls `new ClassifierGenerator().generate(...)` for the lumbar vertebral column entity with a null image container. It checks that the returned model holds a `Mwo_SurfClassifier` instance. A finally block must remove those statements again, since the store is shared, and the model output directory must exist beforehand.